In ConfirmItemRemoveViewModel, the default button border width constant is misspelled as a "strike" width even though it sets the stroke width of the positive and negative buttons. Please rename it so the name matches the stroke colour and width it controls. Behaviour must stay the same.

The companion object holds a private constant, DEFAULT_STRIKE_WIDTH_DP, set to 2. Its comment says it goes through getPx and applies only when a stroke colour is set. Both positiveButtonStrokeWidthLiveData and negativeButtonStrokeWidthLiveData map their stroke colour LiveData to that value's px conversion when the colour is non-null, and to 0 otherwise. "Strike" is a typo for "stroke": every name around it speaks of stroke colour and stroke width, and the wrong word makes a reader wonder whether it means something else, such as strikethrough text.

I will rename it to DEFAULT_STROKE_WIDTH_DP and update its two uses in the mapping lambdas. The value of 2, the null check and the fallback to 0 all stay as they are. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. No new test is needed. Any existing test that checks the non-null and null stroke width cases should still pass unchanged.